The settings screen test `theDevicesAndPairingsRowsOpenTheirRoutes` checks two unrelated journeys in one method: opening a device's settings, and opening Bluetooth Pairings. Limit it to the devices path and name it for that, so a failure points at one route.

The test in SettingsScreensTest clicks "Devices: 1" and goes down through a device's settings to the "Air index, language and sound." page. It then presses Back three times, waits for "Sensors paired with this phone", clicks it and expects "Bluetooth Pairings". The method name covers both routes, but the second half depends on exactly three Back presses landing on the top settings list. If the devices navigation gains or loses a level, the pairings check fails for a reason unrelated to pairings, and the mixed name hides which route broke.

I'll end the test at the language row assertion and rename it theDevicesRowOpensADevicesSettings. The pairings row still needs its own coverage, probably as a short test that opens settings fresh and clicks that row directly. I need to confirm whether one exists before dropping these lines, because I'm not adding one here.